The currency conversion adjustment code, and several other integration and business-status services, are cluttered with explicit casts like `(String) scene.p2` on values whose type is probably already declared by the pair or map they come from. These casts hide the real types, add noise, and can mask type mismatches. Remove the redundant casts without changing any behaviour, so precision rounding and conversion results stay exactly the same.

In AdjustConvertService, the scale for the converted amounts comes from two calls to CurrencyScaleHandler.getNewCurrencyScale. In each call the scenario number is passed as `(String) scene.p2`. The first call uses the source currency member's number. The second uses the Currency node from convertPath. The pair holding the scene is probably already typed with a String second element, so the cast adds nothing. Dropping it makes the call read as what it is. The casts look like leftovers from raw-typed access. The same pattern shows up in the other services: `_ctx.getModel().p2`, `p1` cast to Long, map gets cast to String, and `row.getSrcMapped().get(...)` cast to MappedSourceItem. So this is a sweep across files and not a single fix.

The only real risk is where a value is not typed generically. There the compiler will say so, and I keep the cast or fix the declaration. An unused import, MappedTargetItem, goes away once its cast is gone. Nothing changes at runtime. The rounding with HALF_UP at scale prec, and the multiply by rateValue, stay untouched. A compile plus the existing conversion tests is enough: a case where 100.005 at scale 2 times 0.1234 gives 12.34 should still pass.